This class, which serves several callbacks including the ranking-tab cache loader and the recharge-to-payment-result mapper, calls its null checks, blank-string test and RxJava operators through helpers whose names (k0_2.n, l_2.g1, d_2, e_2) say nothing about what they do. It also imports Function and the observable emitter interfaces from nonstandard packages. It should use the standard Kotlin runtime and RxJava types directly, as the sibling repository sources are being changed to do, so readers can follow it and it builds against the real libraries. Behaviour must stay exactly as it is.

Right now the rank-tab subscribe path checks `this$0` with `k0_2.n` and tests the cached JSON with `kotlin.text.l_2.g1`. If the JSON is blank it builds a Pair of 0L and an empty RankingTabListModel. Otherwise it reads the timestamp from the `:time` key. On a refresh it wraps the transformed request with the RankTabObserver and MultiResultConsumer steps through `d_2`, `c_2`, `e_2` and `f_2`, then subscribes. The recharge mapper checks the purchase token, sku and response with `k0_2.n` and then builds a PaymentResultModel. Nothing in these names says what the calls do, and the emitter interfaces and Function come from the `reactive` and `functions` packages, not `io.reactivex`.

The sibling sources StoreRecommendSource, PaymentChannelSubscriber and GenreSource are getting the same cleanup. There `k0_2.n` becomes `Intrinsics.checkNotNullParameter` and `l_2.g1` becomes `StringsKt.isBlank`. The single `d_2` becomes `SingleDoOnSuccess`, the completable `e_2` becomes `CompletableFromSingle`, and the emitter, subscribe and Function types move to `io.reactivex`. I'll apply that same mapping here so the whole data layer agrees. I could keep the odd aliases and only add comments, but that leaves the imports tied to packages the rest of the project is moving away from. I could also rename `c_2` and `f_2` in the same pass, but they aren't part of this mapping yet, so I'll leave them fully qualified as they are.

Behaviour has to stay the same. The null-check messages keep their exact strings: "this$0", "$purchaseToken", "$sku" and "it". The blank test has to be a real isBlank, not an isEmpty. The comment says an empty cache counts as saved at 0, and whitespace-only JSON should go the same way it does today, to the Pair(0L, new RankingTabListModel(null, 1, null)) branch. The operator chain keeps its order: the observer runs on success, then the consumer, then the chain is turned into a completable and subscribed with `j()`. The comment says this branch doesn't call onComplete itself, and that has to remain true.

Once the `d_2` and `e_2` imports go, the local declarations `d_2 mapped` and `e_2 completable` still use the short names, and I need to check that they resolve. Their types probably should be SingleDoOnSuccess and CompletableFromSingle so the class compiles against the real types. The `ApiService` import here already points at `app.api`, which matches where the other files are heading.

Other parts also need a look. The other callbacks in this class that use `Function` or the emitter must still match the `io.reactivex` signatures. RankTabObserver and MultiResultConsumer must accept an `io.reactivex.ObservableEmitter`. The remaining `kotlinx.coroutines.d0_2` import is out of scope, though it should be checked that nothing here still depends on the removed imports.

Tests should pin down observable behaviour, not names. For the rank loader, a blank cached string and a whitespace-only one should both take the refresh path. A fresh, non-empty cache should complete right away without a request. A null requested tab should fall back to `getDefaultTabId()`. Passing a null repository should throw with the "this$0" parameter name. For the recharge mapper, a RechargeSuccessModel should turn into a PaymentResultModel carrying its amount, bonus and status plus the captured token and sku, and a null token should fail naming "$purchaseToken".